The "My" tab test stops too early. It taps the customer-service entry, saves the QR image, and then taps the support entry, but it never checks what happens after either tap. A regression in the image-permission request or in the support entry's feedback would go unnoticed. The test should confirm two things. Saving the image asks for exactly the media-images permission. Tapping support while its content is still loading shows the "加载中，请稍后~" toast. The test also needs an ad/report host configured so it runs against the local mock server, and the dialog-wheel lookup should be less repetitive.

Right now `setUp` sets only the `host` and `requestKey` Koin properties before it registers a tourist. The ending of the tool-section test taps `clMyToolService`, then `must_save_any` in the dialog, then `clMyToolSupport`, and asserts nothing after any of them. Whatever those taps trigger (a permission request, a toast) is never checked. Some code reached from this screen probably reads an `adHost` property. Without it, report calls have no usable base URL. I will point it at the same local server under a `report-api/` path so those requests reach the mock server rather than failing or going elsewhere. I still need to confirm which component reads `adHost`.

For the save step, I will read Robolectric's shadow of the main activity. I will take its `lastRequestedPermission.requestedPermissions` and assert that it equals a single-element list containing `Manifest.permission.READ_MEDIA_IMAGES`. Comparing the whole list, not just checking that the permission is present, also catches the case where a legacy storage permission is bundled into the same request. That outcome depends on the SDK level Robolectric runs at, so the assertion fixes behaviour for that configuration only. For the support tap, `ShadowToast.getTextOfLatestToast()` should equal "加载中，请稍后~", the message shown while data isn't ready yet.

The current `wheels(v)` helper only collects `NumberPicker`s, and both call sites outside the helper pass in `ShadowDialog.getLatestDialog().window!!.decorView`. I could add a second hard-coded walker for other view types. Instead I will make one generic `find(v, Class<T>)` that uses `isInstance`/`cast` for the recursive search. `wheels()` then becomes a no-argument helper over the latest dialog's decor view. The sex and birthday pickers call it directly, and later tests can reuse `find` for other widgets. Traversal order stays depth-first, so the `zip` with year/month/day keeps its meaning.

`shadowOf(main.get())` relies on `main` being the activity controller already in scope. I need to add the `android.Manifest` import.